In the tree form list, rows for on-sale items with fewer than two details can show attribute text left over from an earlier row when views are recycled while scrolling. Each row should show only its own item's attributes, and a slot with no matching detail should be blank.

When binding an OnSaleListItemBean row, the adapter sets tv2 only if getDetails() has at least one entry, and tv3 only if it has at least two. Otherwise nothing is written to those TextViews. RecyclerView reuses ViewHolders, so a holder that last showed an item with two or more details keeps that text when it is bound to an item with fewer. That is where the stale attribute lines come from. tv4 is always set from getInventory(), so it does not have this problem.

The smallest fix is to give each condition an else branch that sets the TextView to an empty string. That way every bind writes every field. I could hide the views instead, but that changes the layout, and blank text matches how an empty slot is meant to look. I'm assuming getDetails() is non-null, as the existing comment requires. A test should bind an item with two details and then an item with zero or one detail to the same holder, and check that tv2 and tv3 become empty as expected.